Dependency lookups in HomeFragmentSupplier, like several sibling suppliers and factories, still go through the opaque helper ri.H_2.v and Reflection.a.b. These names hide that the code fetches a Koin scope and a Kotlin class. The calls should use Koin's and Kotlin's public API names so the code is readable and consistent with the files around it.

In HomeFragmentSupplier, case 6 currently gets the fragment's scope with ri.H_2.v(this.fragment). It builds the class key with kotlin.jvm.internal.Reflection.a.b(PublicKeyChecker.class), then calls a(..., null, null) on the scope and casts the result to PublicKeyChecker. The behaviour is fine, but the names say nothing. Sibling classes such as FragmentScreenSupplier, FragmentFactory and MainViewModelProvider are moving to AndroidKoinScopeExtKt.getKoinScope and Reflection.getOrCreateKotlinClass for the same job, so this file should match.

I use the fully qualified names inline rather than adding imports, the same as FragmentScreenSupplier does. That keeps the touch small in a file where H_2 was already referenced inline. I keep the a(...) call on the scope. MainViewModelProvider switches to get(...), but leaving a(...) here avoids changing two things at once; it probably needs a look later. A test should check that kind 6 still resolves a PublicKeyChecker from the fragment's Koin scope, and that the other cases, such as the AvailableNorberoAdapter one, behave as before.